The login screen no longer builds after the shared configuration and preferences classes were moved to app.core.common.base. It still refers to the old setting names for the site code and the web folder, and to the old preference helpers for saving the uid and the member's location. The other screens are moving to the new names too. Separately, after a Kakao login, the user agreement page should open in the login screen itself rather than in a separate agreement screen. This keeps sign-in on one screen, and members must be able to log in once the project builds again.

The login activity talks to the shared configuration in several places. It passes AppConfig.APP_CODE to the waldNdk calls that build the login and user-agree URLs, and to ApiClient's location lookup. It matches AppConfig.APP_PATH + "/user_init" when it intercepts URLs. It saves the uid with PrefStore.saveUid and the location with PrefStore.saveLocation under KEY_LOCATION. None of these names exist on the moved classes. The neighbouring ExternalWebViewActivity has already switched to the new ones: WEB_URL, SUB_WEB_URL, FOLDER_NAME, KEY_LOCATION_ENABLED, putString and getValue. So I map each old name onto what the rest of the app now uses. APP_CODE becomes SITE_CODE, APP_PATH becomes FOLDER_NAME, saveUid becomes setUid, and the location goes through putString under KEY_LOCATION_ENABLED.

That last key is the one ExternalWebViewActivity's JsBridge.setLocation writes, so both screens now store the location in the same slot. Before, it was split between KEY_LOCATION and LOCATION_KEY. Whatever reads the location back probably needs a look so it reads that same key. I am not inventing a separate login key for it.

The Kakao flow currently builds the agree URL with the social id, nickname, age range, birthday and gender, then starts UserAgreeWebViewActivity with that URL. I want this screen to host the page instead, so the intent targets LoginWebViewActivity. That needs a way to put the URL on the intent, which I add here as a static helper writing the "login_web_url" extra. The onCreate path already branches on loginUrl: when it is null or fails isAppWebUrl, it loads getUserLoginUrl; otherwise it loads loginUrl. I need to confirm that loginUrl is read from that same extra key. If the key differs, the agree page silently falls back to the plain login page. The agree URL also has to pass isAppWebUrl for the same reason.

I keep the new activity launch rather than reloading the current web view in place. Reloading in place would skip the intent round trip, but a launch preserves the existing back-stack behaviour and reuses the one entry point that onCreate already handles. The same activity now opens the login page and the agreement page. Any remaining references to UserAgreeWebViewActivity elsewhere still need to be checked, as do the other screens still on the old names, so the whole project builds.

A Robolectric test should pin down the default path. When the activity is set up with no extra, the web view's last loaded URL should equal new WaldNDK().getUserLoginUrl(AppConfig.SITE_CODE). This shows the site code is wired through and that a missing extra still lands on the login page. A second test could start the activity with an agree URL in the extra and check that it loads unchanged.